BackupReceiver and many other classes receive their use cases and collaborators through Provider3, a wrapper whose meaning is unclear. We want these injected dependencies held as Dagger lazy handles instead, so each is created only on first use and stays a single instance after that. This keeps receiver startup light and matches how Dagger is used elsewhere.

Today BackupReceiver injects eight fields, restoreUseCase through settingsUseCase, all typed Provider3, plus a plain CoroutineScope. Provider3 is an unclear in-house wrapper, and the same type is spread across widget providers, schedulers, repositories and initializers. The intent at each site is deferred, memoized access, which is exactly what dagger.Lazy gives. Keeping Provider3 would mean a second contract that readers have to look up, and its semantics may differ from Lazy's. I'm not switching to javax.inject.Provider either, since that can hand back a new instance on every get and would change behaviour wherever a single instance is expected.

In this file I drop the Provider3 import, import dagger.Lazy, and retype the fields as Lazy<*>. That keeps them untyped, the same as before. Every call site that reads these fields in onReceive, and in the other classes, probably needs to move to Lazy's get() accessor, and that still needs a check. The Dagger modules and components also have to supply Lazy bindings. A test should confirm that each use case is resolved only when first accessed, and that repeated access returns the same instance.